The vibrometer's seismograph draws its trace misleadingly. Vibration magnitudes are never negative, but the trace zigzags up and down around the centre line, so a steady vibration looks like an oscillating signal. It also shows nothing until at least two samples exist. The display should show each of the latest magnitudes as a symmetric bar about the centre line, scaled to the largest value shown, and it should appear from the first sample onward. A reader can then judge intensity at a glance without mistaking direction for meaning.

Right now the Canvas in VibrometerTool builds a Path from the seismo list. It flips the sign of every other sample so the trace alternates above and below midY, and it strokes that path in EmergencyDistressRed. The whole trace is guarded by seismo.size > 1. The alternation is the problem. It is an artificial waveform laid over data that holds only magnitudes, so the peaks mean nothing about direction, and the guard leaves the graph blank until a second sample arrives.

I will replace the path with one vertical drawLine per sample, running from midY − h to midY + h at x = i * step, where h is the magnitude divided by scale and multiplied by midY. I keep the existing scale, which is the maximum clamped to at least 1, and I keep step = size.width / 79f, since the comment says 80 samples. This keeps the normalisation that is already there, and the largest bar fills the full height when the largest magnitude is at least 1. I considered a one-sided bar chart that rises from the bottom, but symmetric strokes keep the look of a seismograph and the existing centre line. The stroke width goes to 2.dp so the bars stay visible. Path and Stroke are then unused, so their imports go.

As for edge cases, an empty list draws only the centre line, because forEachIndexed does nothing and maxOrNull falls back to 1. A single sample now draws one bar at x = 0. All-zero samples draw zero-length lines. I should check that seismo is really capped at 80 entries elsewhere, since more would overflow the width. A screenshot test should pin down symmetric bars and a first sample that is visible.